The common module looks up string, view and layout resources through a hand-maintained holder (AppResources with StringIds, ViewIds, LayoutIds) instead of the build-generated resource class. These duplicated IDs can drift out of step with the real resources. All lookups should use the module's own generated resource IDs.

MediaFileUtils builds its root directory from the external storage path, a separator, and the string looked up via AppContext.getString(StringIds.path). The ID comes from kr.pelvara.common.AppResources.StringIds, a parallel holder rather than the generated kr.pelvara.common.R. If that holder's values ever disagree with the compiled resources, the path segment resolves to the wrong string or fails at runtime. The fix here is to import kr.pelvara.common.R and read R.string.path. Everything else about how rootDir and the video directory are assembled stays the same.

The same swap has to happen everywhere AppResources is referenced. That includes DateFormatter's ago_minutes and ago_hour, the FCM DTO's stranger toast, and the view IDs in the view holders and AutoGreetingMessageActivity. Only then can the holder be dropped. I'd rather move everything to R in one pass than leave some callers on the old holder. A test should check that the root directory ends with the text of R.string.path.